In ActivityCollection, the local layout-params variable for each bottom indicator image is named imageViewItemnewLayoutParams. The stray "new" makes it read like a typo and clashes with how the other views are named. It should be renamed to a clean, consistent name, with no change in behaviour.

While building each bottom indicator item, the code creates an ImageView and a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, horizontal-centre gravity and weight 0.8f. It then applies the params, sets the normal drawable from indicatorInfo, records the view in bottomImages and adds it at index 0 of linearLayoutItem. The only problem is the params variable's name, imageViewItemnewLayoutParams. The embedded "new" is unclear and probably a slip while typing the constructor call. I'm renaming it to imageViewItemLayoutParams so it follows the imageViewItem naming.

The variable is local to the loop body. Its uses are the declaration, the gravity and weight assignments, and the setLayoutParams call, so all four change together and nothing outside the method is affected. Nothing else moves: the constructor arguments, gravity, weight, drawable and insertion order stay exactly as they are. A test can't see a local name. The check that matters is that the class still compiles and that the bottom images lay out and switch drawables as before.